CSCDGroup has two readability problems. In addBlock, the local that holds the previous block array is called newBlocks, even though it holds the old data that gets copied into the new array. The segment-overlap check also ends with a clumsy ternary over a temporary boolean. I want names that say what they hold and a plain boolean expression, with behaviour exactly unchanged, so the collision code is easier to trust and maintain.

In addBlock, kinds and ids are grown via Platform.resize*, and blockData is reallocated to count + 1 by hand. The local that saves the previous blockData is named newBlocks, but it is the old array and the source of the System.arraycopy. A reader can easily think the copy runs the wrong way. Renaming it to oldBlocks fixes the confusion. The copy length stays at count and nothing else moves.

The segment check stores boxesOverlap(...) in a local that shadows the method name, then returns `!boxesOverlap ? false : segmentsCross(...)`. That is just a short-circuit AND. Returning boxesOverlap(...) && segmentsCross(...) keeps the evaluation order, so segmentsCross still runs only when the boxes overlap. That matters because the comment says the box test is what rejects collinear segments that don't meet, which segmentsCross alone would accept. The +1 widths for horizontal and vertical segments stay the same.

This matches the naming cleanup going on in CSACTWorld (group9 to stopOnContact, xDiv to hasRest). No callers are affected. Tests should pin down that adding blocks keeps earlier entries in order, and that horizontal, vertical, collinear-disjoint and truly crossing segment pairs give the same results as before.